When "View Bobbing" is off in the video settings, the flashlight hand still gets a walk-bob correction. That correction undoes bob that vanilla never applied, so the held flashlight wobbles while walking. The correction should apply only when view bobbing is actually on.

Right now, in FlashlightHandTransform, the walk view bob cancellation is gated only by the REMOVE_VIEW_BOB_SWAY constant. removeVanillaWalkViewBob runs every frame whenever that constant is true. It applies the inverse of vanilla's walk bob to the pose stack. That assumes vanilla applied the bob first. When the player has turned off bobView, vanilla skips it, so our inverse adds motion instead of removing it. The fix is to also require Minecraft.getInstance().options.bobView().get() to be true before calling it. That means importing Minecraft.

I'm leaving the hand-bob removal, removeVanillaFirstPersonHandBob, ungated for now. I'm not sure that vanilla path depends on the same option, so I should check it separately. Keeping the constant in the condition preserves the existing kill switch. A test or manual check should confirm two things. With bobbing off, the flashlight stays still while walking. With bobbing on, the current correction behaviour is unchanged.